The call screen uses bare numbers for the camera activity request code, the camera and storage permission request codes, and the down and right movement degrees of the device control buttons. The sending and receiving sides of each request repeat the same literal, so one side could drift from the other unnoticed, and readers cannot tell what each number means. Please replace these numbers with descriptive names that both sides share, without changing behaviour: the same codes are still sent and matched, and the down and right buttons still move the device by the same amounts.

Today `openSystemCamera` starts the still-image camera intent with request code 1, and `onActivityResult` checks `requestCode != 1` to decide whether the result belongs to that camera launch. `requestCallPermissions` asks for camera and record-audio with code 101, and the snapshot path asks for write-external-storage with code 102. `onRequestPermissionsResult` branches on 101 and 102 by repeating the literals. The pan/tilt handlers are similar: `onClickFabActionDown` sends `ORIENTATION_VERTICAL` with -2 and `onClickFabActionRight` sends `ORIENTATION_HORIZONTAL` with -6. The comment above them says up and down are +2 and -2 and left and right are +6 and -6, but nothing in the code ties the numbers to that rule.

Nothing is broken at runtime. The problem is that each request code appears twice, once where it is issued and once where it is matched, and the two can only be kept in step by hand. The degree values also read as arbitrary. If I give each number a name and use it on both sides, a later change to one value changes it everywhere at once.

I will use the names `REQUEST_SYSTEM_CAMERA`, `REQUEST_CAMERA_PERMISSION`, `REQUEST_STORAGE_PERMISSION`, `DEGREE_DOWN` and `DEGREE_RIGHT` at the call sites. No other file changes, so these have to be class-level constants in this class. I still need to check whether some of them, perhaps alongside names used by the left and up handlers, are already declared. Any I add must keep exactly the old values: 1, 101, 102, -2 and -6. Using an enum or a single map would also work, but Android request codes are plain ints passed straight to the framework, so static int constants fit best and match how `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` are already used. I am leaving the overlay request code 10013 in `onActivityResult` as it is for this change.

Edge cases come down to keeping the values the same. If a constant ended up with a different value than the literal it replaces, then either a camera result would be routed into the wrong branch or a permission result would miss its handler. The empty-`grantResults` handling in the storage branch, which counts a cancelled request as denied, stays unchanged. The negative signs on the down and right degrees must carry over, or the device would move the wrong way.

A test should confirm that behaviour does not change. A result with request code 1 must still take the camera branch of `onActivityResult`. Permission results with codes 101 and 102 must still reach the camera and storage branches, and a granted storage result must still trigger `takeSnapshot`. Pressing down must still send vertical -2 and pressing right must still send horizontal -6.